On the fan error news list, when the request fails or the server returns an unsuccessful result, the pull-to-refresh or load-more spinner never stops. Load-more also skips a page afterward. Failures should end the spinner, show the error toast, and keep paging correct.

The presenter's success callback only acts when the response reports success. It then populates the list, so a non-success response falls through silently: no toast, and the refresh or load-more indicator is left spinning. The failure callback hides the loading dialog and shows the error_presenter toast. It likewise never calls finishRefreshOrLoadMore. In both paths pageNum has probably already been advanced before the request for a load-more, so the next attempt would request the page after the one that failed.

I'll add an else branch for the non-success case and mirror it in the error handler. Each decrements pageNum when isLoadmore, shows the same toast, and calls mView.finishRefreshOrLoadMore(isRefresh, isLoadmore). I'm calling the existing view method rather than adding new view state. I still need to check that pageNum is incremented only for load-more and before the request. Tests should confirm that a failed load-more retries the same page and that both failure paths stop the indicator.